When the server refuses a pay order (for example, the account is unknown to it), the SDK should not go on to open the payment page as if the order had been accepted. Today a refused order can probably still lead the game into the payment screen. A refusal should stop the flow there, so players never see a payment page for an order the server did not create.

The activation path in AKHttpUtil shows the pattern I suspect here too. It calls callback.onSuccess(jsObj) before it even reads "code", so a refusal was reported as success as well as failure. I am fixing that there by calling onSuccess only when code == 1, and onFaile on other codes or a JSONException. The /pay/order handling probably has the same shape, with the next screen launched on any parsed reply rather than only on code 1. I still need to read that handler to confirm it. Then I will move the launch inside the success branch and leave the existing tips and listener calls on the failure side. Reordering at the point where the code is known fits better than adding a guard later in the activity, since the handler already has the code and message it needs.

The test needs a user the server will turn down. So I set user data with uid "u-unknown" directly instead of logging in, give an empty role, and call pay. I then confirm the dialog that pay() brings up. I wait until exactly one more /pay/order request reaches the server, then settle, so any late launch would have already happened. It asserts that peekNextStartedActivity on the game activity is null. Counting requests before and after proves the order was really sent. Otherwise the test could pass simply because pay never reached the network.